The allowed channels screen still reports its screen view through the old analytics screen enum, which no longer matches how the analytics layer names screens, and its pieces do not fit together around the screen's view model and state. Opening the screen should log a view under the AllowedChannels screen name, and its filter switch and selected channel ids should reach the edit-profile form.

Right now the composable calls AnalyticsScreenViewEffect.AnalyticsScreenViewEffect with AnalyticsScreen.AllowedChannels. I want it to call AnalyticsScreenView with the AllowedChannels object from analytics.ScreenName. The three nulls and the trailing 6 and 14 stay as they are, so only the screen identity changes. Once that happens, nothing in the file uses the analytics.AnalyticsScreen import, so it goes. I also import i2.b_2 so the screenState collection reads as b_2.a rather than the fully qualified name. Its behaviour is unchanged. The remembered flagState is still seeded once from the first isLoading, and I leave that alone.

The real work is in the helpers around this file. ProfileImageGrid and TopAppBarHost take a ChannelsWhitelistingViewModel where they used to take a ChannelFilter. The grid reads cardModels from ChannelsWhitelistingScreenState and checks the switch through readFlag. ChannelSelectionSaver also has to serve as the kc.a_2 callback, and it reads cardModels too. On the other side, EditProfileScreen picks up is_filter_enabled and channel_ids from the saved state handle, which probably still needs checking against the keys this screen writes. A test should check three things. The screen view is logged with AllowedChannels. Saving passes the flag and only the selected ids, in list order. Turning the header switch off hides the channel items.